Rotating the device on any screen drops the user back onto the home screen, losing the screen that was shown and its back stack. An order that succeeds while the app is in the background never shows its confirmation. The state should survive recreation and stopping, and tests should cover both.

The test harness starts the app with Robolectric.setupActivity, which returns only the activity. That leaves no way to drive lifecycle steps such as recreate, pause, stop or restart. The new tests need all of these: rotating after tapping a drawer row, and stopping the activity while an order call is pending. So I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected field. I'll also add a recreate() helper that reassigns activity from controller.recreate().get() and then idles, so subclasses keep using the same activity field and see the new instance.

A test can then check that after recreation the drawer's screen is still on top, with its heading and a stack size of 1, and that back still lands on FragHome. On the app side, MainActivity has to stop replacing the content with FragHome when savedInstanceState exists. FragOrderDetail needs to defer the confirmation while the state is saved.